The unit converter's keypad accepts a second decimal point, so entries like "1..5" appear and the conversion breaks. Deleting back to a trailing point also leaves the converted result stale. Extra points should be ignored and the result should always follow the shown input.

Today the tvUnitDot branch in UnitConActivity always appends "." to mInputValue, so repeated taps stack up points and the input can no longer be parsed as a number. I want the dot key to leave the input alone when it already contains a point. That is simpler and clearer than cleaning up malformed strings later. The backspace branch has a related fault. After it trims a character, it returns early when the new last character is ".", so getNewUnitBean never runs and the bottom value keeps the old result. Java's number parsing accepts a trailing point like "1.", so I can drop that early return and always recompute.

The conversion fragment also uses floats, which probably makes 0.1 kg show an imprecise gram value. I'll move it to a double-based parse helper in NumberUtils. Tests should check that dot, dot, 5 gives "1.5", that the metre-to-kilometre result is about 0.0015, and that 0.1 kg converts cleanly.